The forgot-password auth code screen sets itself as the process-wide default uncaught-exception handler and never gives that role back. After the screen is closed, crashes on any thread still go to the dead activity, and whatever handler was installed before is lost. When the screen goes away, crash handling should return to what it was before the screen opened.

In onCreate, ForgetPwdAuthCodeActivity calls Thread.setDefaultUncaughtExceptionHandler(this). The comment says this replaces the default handler for every thread so crashes reach AppUtils.handleCrash with this activity. Nothing in onDestroy undoes it. So after the activity is destroyed, the JVM-wide handler still points at it. That keeps the activity from being collected, and crashes get routed through a finished screen. Whatever handler was in place before, probably an app-level crash reporter, stays replaced for the rest of the process.

My fix is to store the current default in a previousHandler field just before installing this activity, and to put it back in onDestroy. I restore only if the current default is still this activity. If a later screen or a library has installed its own handler since, it keeps it, and I don't clobber it with a stale one. previousHandler may be null, which is a legal value for setDefaultUncaughtExceptionHandler. A test should open and then destroy the activity and check that the default handler equals the one set beforehand. It should also check that a handler installed after onCreate survives onDestroy.